Tapping a series episode in My Videos' Favourites, or the Play link on an episode page, should start playback of that exact episode. Today the tests only check that the player opens, not which video it was given. An episode tap could therefore start the wrong video, such as the series as a whole or its first episode, and nothing would catch it.

The favourites test in MyVideoScreensTest adds a favourite with id "510" through VideoRequest.addFavorite, taps the first row, and asserts only that the started intent targets IJKPlayerActivity. That proves a player launches, but says nothing about which video it plays. A series episode is the case most likely to go wrong: the row or link could resolve to the series instead of the episode the user picked. So I switch the favourite to an episode id, 10203. I then read the VideoBean that comes through the PlayerIntentKeys.VIDEO_BEAN extra and assert that its id is 10203.

The same gap exists on the episode detail page. In IJKPlayerActivityTest I load the page for series 101, episode 3, in MainBrowserActivity. I then pull the miralix:videoDetails Play link out of the served HTML and feed it to the WebViewClient, and expect a VideoBean with id 10103. The stub server probably has to serve the 10203 favourite and that episode page. The production path that builds the VideoBean probably needs a look to make sure it carries the episode id rather than the series id.